The yellow moss spreading check only runs in the server world. Client-side ticking is never exercised, so nothing guards against the client spreading moss onto nearby orange sand by itself. That would put the client's view out of step with the server. The test should also confirm that client ticks leave the surrounding sand untouched.

Right now yellowMossSpreadsToOrangeSandAndTurnsBackWhenCoveredInTheDark hands everything to spreadsOntoItsSoilAndRevertsWhenCoveredInTheDark, which probably drives a server world. That proves the moss spreads and reverts where it should. It says nothing about the client. If the moss block's spreading runs during the client's animateTick, a ClientWorld would convert neighbouring sand locally and disagree with the server. I'd rather add the client check directly in this test than change the shared helper. The helper is probably used by other soil and plant pairs that need their own review, and the sibling sapling check in BlocksTest uses the same inline pattern.

The setup builds a ClientWorld from MCreatorBarsoom.type. It surrounds POS with orange sand on every entry of SIDES and places yellow moss at POS. Then it calls animateTick on POS a thousand times. That is plenty for a random spread to show up if it ever could. Afterwards every side must still be orange sand, and the assertion message should say the client spreads no moss of its own. Whether ClientWorld can be built this way in the test host is something I still need to check.